The remark screen's ViewPager adapter does not build against the support library: it extends a class named `x` and overrides `a` and `b`, which are not the real pager-adapter API. The tabs' fragments should page normally, and the selected-count display should be updatable from outside the activity.

Today `RemarkPagerAdapter` extends `android.support.v4.app.x` and overrides `a(int)` and `b()`. These names are unclear. They match nothing in the support library's public API, so the class cannot compile or bind the fragments. The methods already do the right work: `a` returns `fragments.get(position)` and `b` returns `fragments.size()`. So I only need to extend `FragmentPagerAdapter` and rename the two methods to `getItem` and `getCount`. I keep the bodies and the `FragmentManager` constructor as they are. The other choice would be a `FragmentStatePagerAdapter`, but that changes how fragments are retained, and the existing list of fragments suits the plain adapter.

`showCount` is private now. Something outside the activity probably needs to update the count, most likely the pages' fragments, so I make it package-private. I need to check who calls it. A test should confirm that the pager shows every fragment in `fragments`, in order, and that `showCount` updates `numberView` and `selectedCount`.